The message center screen calls the shared presenter through generic wrapper names such as loadWithTokenHandler, loadWithTokenSetter and loadWithTokenCallback. These names say nothing about which backend endpoint they hit. Reading the fragment, nobody can tell which call lists, acknowledges or deletes push messages without digging into the presenter. The presenter wrappers should be named after the operations they perform, so that call sites read correctly and mismatches are easy to spot.

Today MessageTypeFragment makes three presenter calls. When a push message is clicked, it sends the message id and receiverId through loadWithTokenHandler. When paging the list, it sends page, receiverId and msgType through loadWithTokenSetter, expecting PushMessageBean. For deletion, it sends a comma-joined ids string through loadWithTokenCallback, expecting SaveBean. Only the trailing Chinese comments say which interface each call reaches. In DataLoader the wrappers are being renamed after the loader method they forward to, for example saveProductRecord, grabOrder and verifyOrder. So here I use ackJpushMessage, listJpushMessages and deleteJpushMessage. A comment could carry the same meaning, but comments already exist here and still leave the wrapper name ambiguous. Renaming the wrappers fixes every caller at once.

This is a pure rename. The arguments, the handler passed, the parameter maps and the result classes stay the same. I still need to confirm in DataLoader that each new name wraps the loader method I think it does, and that each keeps the handler type MessageTypeFragment implements. The DataLoader comments warn that ResultCallback numbers don't follow declaration order, so I check each pairing against CallbackHolder. Other callers of the old names elsewhere must also be updated, or the build breaks. A test should check that clicking, paging and deleting each reach the matching loader endpoint with unchanged parameters and result class.